Callbacks tied to a lifecycle owner are registered through a helper class that sits apart from the project's general future utilities. The dialog's show path should use the same shared future-utility entry point as the rest of the codebase. This keeps one API for lifecycle-bound future callbacks and avoids parallel helpers drifting apart.

When an ActionDialog is shown, this branch runs the renderer's onShowCommand, or Message.DEFAULT_INSTANCE when there is none. It then submits a DialogTask of kind 8 on the dialog's taskRunner with DirectExecutor. The resulting future goes to LifecycleFutures.bind with the target cast to ComponentLifecycleOwner and two ErrorReporter callbacks, kinds 15 and 16. The same lifecycle-bound registration is moving to FutureUtils.addCallback at other call sites, such as the URI dialog handler and the request command handler. This call uses the name "bind" rather than "addCallback", so it is an easy one to miss.

I only swap the entry point and keep the owner, the future, and the two callbacks in the same order. I probably need to confirm that FutureUtils.addCallback takes the arguments in the same order and handles owner destruction the same way as bind. A test should check that the success and failure reporters still fire, and that they are skipped once the owner is gone.